The frame decoding code uses parameter names such as paramArrayOfBoolean and paramStateListener that say only the type, never the role. In SignalDecoder's decodeSamples, readFrame and setListener, a reader cannot tell whether an array is raw incoming samples or an output frame to fill. The comments explicitly ask that SignalDecoder and VoltageReader be kept in step, and FrameCodec shares the same problem. Comparing them side by side is harder than it should be. I want these names to state what each value is, with no change in behaviour.

In SignalDecoder, decodeSamples takes a boolean array of incoming samples. It puts any pending bits from reader.pendingBuffer in front of that array and, when the total is under 20, parks everything back in the pending buffer. Otherwise it walks the sync/read state machine two elements at a time. readFrame takes an array that the caller wants filled from the codec's ring buffer. setListener stores a StateListener on the reader. All three call their parameter by its type (paramArrayOfBoolean, paramStateListener), which hides an important difference. In decodeSamples the array is input to decode. In readFrame it is output to be overwritten. The unclear naming is the whole problem here, and no logic is wrong.

I will rename only, choosing names by role. The decodeSamples parameter becomes bits, because it holds raw sample bits and the method already has a local named rawBits for the merged array. The readFrame parameter becomes frame, and setListener takes listener. I considered larger cleanups the code itself suggests. One is folding decodeSamples into VoltageReader.addVoltageArray, since the comment says they run the same state machine. Another is delegating readFrame to FrameCodec.readFrame, since the comment says it does the same thing. Both would change structure and need their own checking. A rename-only pass keeps the risk near zero and makes those later comparisons easier, because the two copies will then read with the same vocabulary.

Shadowing is the edge case to watch. In SignalDecoder.setListener the assignment targets reader.listener, so a parameter named listener does not collide with anything. In VoltageReader.setListener the field belongs to the same object, so the assignment has to become this.listener = listener. Without that it silently assigns the parameter to itself. In decodeSamples the parameter is reassigned to rawBits when pending bits exist. That stays valid with the new name, and every later index into the array must use bits, or it would not compile. In readFrame I need to check that frame does not clash with the existing locals codec, j, k, timestamp and tempFrames, and it does not.

The other files have to change in step, or the parallel reading the comments ask for falls apart. VoltageReader.addVoltageArray gets the same bits name, and its merge buffer becomes rawBits to match decodeSamples. getStateOrdinals renames its table local and its caught exceptions. FrameCodec.readFrame takes frame and names its list and loop variable frames and entry. The parameters of copyFrames become output and frames. I should also update the inline comment in copyFrames that mentions the old parameter name, so it does not point at something that no longer exists. Since these are parameter and local names, callers are unaffected. Overrides of interface methods such as addVoltageArray and readFrame keep their signatures.

One naming choice needs care. In FrameCodec.readFrame the parameter frame sits next to a local list called frames. The two differ by one letter, so I need to make sure copyFrames(frame, frames) gets the array first and the list second, which matches its signature.

Tests should show that behaviour is identical. Input shorter than 20 elements must still be stored as pending and merged in front of the next call. A frame split across two calls must decode to the same byte as when it arrives whole. SignalDecoder.readFrame must still return false when an entry is missing or has an older timestamp, leaving readOut untouched. VoltageReader.setListener must actually store the listener, which catches any shadowing mistake.